The purchase message list screen keeps its PurchaseMessageOperate in a field whose name refers to game messages. A comment is needed just to explain that the name is wrong. This misleads anyone reading or editing the screen, because the game message screen has its own operate class. The field should be named for what it really holds, so the code reads correctly without the apology comment.

In PurchaseMessageListActivity the field gameMessageOperate is typed as PurchaseMessageOperate. It gets its value in onCreate through PurchaseMessageOperate.getInstance, and getDataBaseData later reads it to call getMsgAllDTO. The Javadoc above the field only says that, despite its name, it holds the PurchaseMessageOperate. The confusion probably comes from this screen sharing the activity_game_message layout with the game message screen, so its naming got borrowed too. I'll rename the field to purchaseMessageOperate and drop the comment, since the new name makes the comment pointless. I'll leave the layout-sharing comment in onCreate as it is, because it explains something still true.

The field is private, so the rename stays inside this class. I need to update the assignment in onCreate and the read in getDataBaseData, and I'll search the file for any other references so nothing is left on the old name. Nothing changes in behaviour: the same singleton is fetched, and the same null or empty check picks the placeholder or the list. No new test is needed beyond a compile and checking that the list still loads from the database.